The public response types of the identity SDK now use new field names: transactionIdentifier, httpRequestList, readableSummary, resolveResult, userIdentityResult, mnemonic, credentialResult, credentials and verifyResult. They replace sipUuid, rawCredentialData, errorMessage, prettyPrint, result and backupKey. The mapping helpers that turn internal results into these responses still build them with the old names, so the module no longer compiles against the renamed types. The helpers need to fill the renamed fields so that consumers, including the React Native bridge and its mock JSON, see the same names. Behaviour should not change.

These helpers convert internal Result values into public response objects. mapParsedClaimDataToIdentityResponse builds an IdentityReplyResponse. On success it fills the result, the list of DsrResponseHttpRequest objects, the auth id and token, and the sipUuid. On failure it branches on the error code: UserCancelled, UserSoftCancelled, CredentialMatchFailed (which also carries a ConstraintsFailedSummary), and a generic FAILURE with an IdentityError. Similar helpers build IdentityResolveSummary, UserIdentityResponse, CredentialResponse and EvidenceResponse. toInternalVerifyResult goes the other way, from a reply to an InternalVerifyResult.

All of these constructors are called with named arguments, and the parameter names have been renamed on the target types. sipUuid becomes transactionIdentifier. rawCredentialData becomes httpRequestList. The summary's errorMessage, and the resolve summary's prettyPrint, both become readableSummary. Each generic result becomes a type-specific name: resolveResult, userIdentityResult, credentialResult, verifyResult. backupKey becomes mnemonic, and credential becomes credentials. Named arguments that no longer exist stop the build, so every call site here has to move to the new names.

I keep named arguments and do not switch to positional ones. Several of these constructors have optional parameters, such as error and constraintsFailedSummary, and the failure branches pass only a few of them. Positional calls would depend on declaration order and hide mistakes if two String fields were swapped. With named arguments, a future rename fails loudly, the way it does now. I also leave the source side alone. The local parameter is still called sipUuid, and UserIdentity still exposes backupKey. Only the response-side names change, so the mapping reads as sipUuid going into transactionIdentifier and backupKey going into mnemonic.

Nothing about values or branching should move. The same IdentityResult constants go to the same error codes, and the HTTP requests are still mapped one by one into DsrResponseHttpRequest. The constraint summary still takes the first entry of errorDetailList, or an empty string when that list is null. The when in toInternalVerifyResult still covers every IdentityResult, so a new result constant still fails compilation until someone maps it. The one thing to watch is mnemonic. It receives the same value backupKey held, and downstream code that read backupKey from the response has to switch too.

Other code has to follow the same renames. deferredCredentialProcessing builds InternalSDKError, whose message is now passed positionally and whose details use errorDetailList. It also calls buildDsrResponseAndParseClaimData with eventType and identityAuthResponse, and reads enrollmentOrAuthenticationResult as a property. The React Native module probably serialises these responses by field name, since its mock JSON uses credentialResult and credentials. I still need to check that its keys line up with the new names.

A unit test should pin down the visible contract. A completed reply should carry the transaction identifier, a single request whose responseCategory is EVIDENCE, and the auth id and token. A soft cancel should map to VERIFICATION_PENDING. A credential mismatch should give CONSTRAINTS_FAILED, with readableSummary equal to the first detail. A network error should keep its code and message and turn into a FAILURE verifyResult. A reply with missing credentials should become REJECTED with IDENTITY_VALIDATION_FAILED. A user identity should expose its backup key as mnemonic under userIdentityResult SUCCESS.